Both feedback tests open the feedback screen from the "me" tab and then attach a gallery screenshot, and each spells out every step of these two flows. One test checks that feedback with an image reaches the server. The other checks that a removed screenshot is not sent after a wrong phone number. Because the steps are copied, any change to how the screen is reached or how an image gets added has to be made twice, and the tests read as noise rather than intent. The duplication should go, and both tests must keep their behavior and assertions exactly.

Right now `feedbackWithAnImageReachesTheServer` and `aRemovedScreenshotIsNotSentAfterAWrongPhoneNumber` both begin the same way. Each clicks view id 3 on the launch activity, which is the "me" tab, then clicks `R.id.ll_feed_back` and casts `launch.getLastFragment()` to `FeedBackActivity`. After setting the description text, each grabs the `R.id.rv_img` RecyclerView. It waits until the grid has one child, clicks that child's `R.id.iv_img`, and calls `TestImages.pickFromGallery(launch, Color.BLUE)`. Then it waits until the grid has two children. Neither test differs from the other in any of these steps. The sibling test classes are getting the same kind of cleanup, such as a scan-screen helper and a month-picker helper.

I plan to add two private static helpers at the bottom of the class. `openFeedBack(LaunchActivity)` does the two clicks and returns the `FeedBackActivity`. `addScreenshot(LaunchActivity)` does the add-image sequence and returns the RecyclerView. Both tests still use `images` afterwards: the removal test has to remove the screenshot again, and the first test may inspect it. So returning the RecyclerView keeps those later lines unchanged instead of making callers look it up a second time. `addScreenshot` has to declare `throws Exception`, because `TestServer.waitUntil` and `pickFromGallery` are called inside it. The test methods already throw Exception, so they need no change for that.

I considered moving these steps into a `@Before` method instead. I rejected that because the tests differ before the image step. The first test enters "too short" text and checks the `Input_word_ins` toast before any screenshot is added. The second sets the description first and then fills `et_telephone_num` after the screenshot. A shared setup would force one ordering on both. I also considered one combined helper that opens the screen and adds the image, and rejected it for the same reason.

The order of calls inside each test must stay exactly as it is. In the first test, the short-text submit and the toast check still come between opening the screen and adding the image. In the second test, the description text is still set before `addScreenshot`. The `feedBack` reference is still needed, since both tests wait for `launch.getLastFragment() != feedBack` or use it afterwards, so `openFeedBack` returns it. The existing `Thread.sleep(1100)` calls and everything after the screenshot step remain where they are. The lambdas inside the helper capture `images`, which is a local and effectively final, so they compile as before.

No production code changes here, so there is no new behavior to pin down. The check is that both tests still pass with identical assertions. The first must still show the too-short toast and deliver feedback with the image to the server. The second must still send the description with an empty `photo_ids` array. If either test starts failing at a wait, the helper has probably broken the order of the steps.